The map camera helpers in AppUtils (animateCamera, animateToBounds, isAnimatingMap and the camera listeners) only accept a MapController wrapper, while the maps we actually hold are Google Maps SDK GoogleMap instances. They should take a GoogleMap directly. Several public helpers also carry names that do not match what callers use. They should be exposed as withOnClick, readRootTable, testTag, moveCamera, moveToBounds, buildPushNotification and createFileIfMissing. Camera animation, bounds fitting and per-map "is animating" tracking must behave exactly as they do now.

Right now every map entry point in AppUtils is typed against MapController. animateCamera, animateToBounds, moveCameraTo, showBounds and isAnimatingMap take it. So do the three listener classes, CameraUpdateListener, CameraAnimationListener and BoundsUpdateListener, and the static animatedMap field that records which map cameraAnimator is driving. Reads go through MapController methods: currentCameraPosition() for target, zoom, bearing and tilt, and projection().visibleRegion().latLngBounds for the current visible bounds. The only write is moveCamera with a CameraUpdate built by CameraUpdateFactory.

The need is to drive a GoogleMap directly. GoogleMap offers the same information as Kotlin properties, so the port is mechanical. currentCameraPosition() becomes cameraPosition, and projection().visibleRegion() becomes projection.visibleRegion. The moveCamera call in CameraUpdateListener keeps its form, because GoogleMap has a method with that signature. I also add the GoogleMap import next to the other gms.maps imports.

An alternative is to keep the MapController signatures and wrap each GoogleMap in an adapter at the call site. I don't want that. isAnimatingMap and CameraAnimationListener both answer "is this the same map" by reference, and CameraAnimationListener uses ===. If callers build a fresh wrapper each time, two wrappers around one GoogleMap compare unequal. isAnimatingMap would then report false for the map that is really animating, and the listener would never clear animatedMap. Typing animatedMap and every parameter as GoogleMap keeps that identity check meaningful, as long as callers pass the same GoogleMap instance they started with.

The renames are the names callers should use: withDrawBlock becomes withOnClick, readMetadata becomes readRootTable, withTag becomes testTag, moveCameraTo becomes moveCamera, showBounds becomes moveToBounds, createNotificationBuilder becomes buildPushNotification, and ensureFileExists becomes createFileIfMissing. Bodies stay as they are. The static moveCamera sits on the AppUtils companion and takes the map as a parameter, so it doesn't clash with GoogleMap.moveCamera. Because these are public, any Kotlin or Java call sites using the old names or passing a MapController will stop compiling. I still need to check every caller and whatever code builds the MapController today.

I need to keep the edge cases intact. animateCamera and isAnimatingMap accept a nullable map and do nothing, or report false, when it is null. In animateCamera, and in moveCamera, both animators are cancelled before the camera position is read. That way the start target, zoom and bearing reflect wherever a cancelled animation left the camera, and moveCamera carries over the current zoom and bearing. That ordering has to survive the switch to the cameraPosition property. The Checks.notNull guard on the previous position stays. CameraUpdateListener still reads tilt on every frame, so tilt is preserved rather than interpolated.

Tests should check the following. isAnimatingMap returns true only for the GoogleMap that started cameraAnimator, and false for another map or null. After the animation ends, animatedMap is cleared only if it is still the same map. moveCamera keeps the previous zoom and bearing while changing the target. moveToBounds and animateToBounds start from the projection's visible bounds. On the non-map side, createFileIfMissing leaves an existing file untouched and creates an empty one otherwise, and testTag and withOnClick still append their modifier elements under the new names.